In the GeoQuad constructor, the local holding the face direction's normal is called `normalCalc`. That name suggests a computed result. It is really the normal taken from the face label, and the mirrored branch computes a separate normal from the vertices. The name should make that distinction plain for readers.

Right now `normalCalc` holds `directionIn.func_176730_m()`, the normal that comes with the face direction. When `mirrorIn` is non-null and true, that value goes into `mirroredNormal(verticesIn, ...)`, because the label's normal may not match the winding. Otherwise it is assigned to `normal` unchanged, after the U edges are swapped. The word "Calc" reads as if this variable were the calculated normal, but the calculation happens in `mirroredNormal`. That is misleading in exactly the branch where the difference matters. I'm renaming it to `labelNormal`, which matches the existing comment's wording, "the face label's normal".

This is a pure rename inside the constructor. Nothing else in this file references the local, so the behaviour stays the same: the null-as-unmirrored handling, the U swap, and the rotation that follows are all untouched. Nearby files are getting similar naming cleanups, but they are independent. No new test is needed. Existing quad tests covering the mirrored and unmirrored normals should still pass unchanged.